Many of our Robolectric tests open with the same eight-line signed-in setup. It resets the fake native layer, adds an account and a robot, sets the session, inits the network, sets the user info, and pins the robot as current. Every copy has to change whenever that setup changes. The setup should be written once and shared by all these tests.

In SecurityChargeTest's setUp, and in several sibling tests, the same sequence runs each time. It zeroes RobotApplication.sLastStatus, calls NativeCaller.reset(), adds an account with "secret12" and a robot, sets the account session to "session1", calls NetworkInit against localhost, calls SetUserInfo with the uid and session, and sets AppState.cleanMode to the robot's devid. I could add a base test class, but tests like SecurityPatrolTest build the robot inside a static helper, and VideoTest builds it inside a test method. So a plain static factory in a shared test-side class fits better. Calling SignedIn.robot(account, serial) returns the robot and reads like the state it sets up.

The order needs care. SecurityPatrolTest changes ctrlVersion and workMode after the robot exists, and that has to stay valid when those changes come after SetUserInfo. Tests that still set AppState.serialNumber, or call SelectedDeviceId, keep doing that themselves. Where AppState is no longer used, its import and RobotApplication's import can go. These tests should still pass unchanged, which shows the helper does the same setup.